When a download with a username and password follows a redirect, the Basic login is attached again to every new connection, whatever host the redirect points to. The login should go only to the host the user asked for, and not to whichever server a redirect names. Same-host redirects should keep working with credentials.

Right now the download method opens the sanitized URL and sets the User-Agent. On each redirect it opens a fresh connection to the new location. Because request headers can only be set before the response is read, it sets the agent again and, whenever username and password are non-empty, sets the Authorization header again. Nothing compares the new connection's host with the original one, so the credentials go along to any host in the redirect chain. The request thread that POSTs data has the same pattern. It also needs the same rule, and probably any other redirect-following code does too.

I'll record the host from the first connection with getHost() right after opening it. When re-sending credentials, I'll add the condition that the current connection's host equals it. I prefer this to simply dropping credentials after any redirect, because same-host redirects such as path changes still need the login. If the chain leaves the host and later comes back, credentials are sent again. The comparison is an exact string match on the host only, so the port is not compared at all and letter case is not normalized. That is a cautious default: a mismatch drops the credentials rather than sending them. Tests should check that a cross-host redirect carries no Authorization header and that a same-host redirect still does.